When a package limit is set for the period, unlimited or daily plan, the new value is not saved on the local package info before the pending value is worked out. The pending value is therefore computed from the old limit, and the stored limit is stale. Only the monthly limit behaves correctly. All four limit types should record the new value first and compute the pending amount from it.

In PackageSetThread the switch on type handles four limit kinds. For type 1, upperLimitMonth on activity.packageInfo is assigned this.value, and pendingValue is then computed as that limit minus threshold when the limit is greater than threshold, and 0 otherwise. Types 2, 3 and 4 run the same computation against upperLimitPeriod, upperLimitUnlimited and upperLimitDaily, but they never assign this.value first. So pendingValue is derived from whatever limit was already held, and the user's new limit is dropped locally. A comment even describes this asymmetry as if it were intended. The fix is to assign this.value to the matching field at the start of each case, as case 1 already does, and to rewrite the comment to say that every type stores the value first.

I keep the existing per-case structure and only add the missing assignment. A test should set each of types 2–4 with a value above the threshold and check that the stored limit equals value and pendingValue equals value minus threshold. It should also cover a value equal to the threshold, which must give 0 because the comparison is strict. Callers that may have copied the limit into packageInfo themselves as a workaround probably need a look.